On the navigator grid, a tile for a beaches option other than Playas, such as "Calas", opens the home screen on the Playas tab and shows the ordinary beaches list. It should show only the places of the option it names, here the calas, while the Playas tab keeps listing the beaches.

Today, when ActividadHome starts with parrillaMostrar equal to 1, it always calls openFragmentPlayas. That happens whether or not the intent names a particular option in idAppLocalizacionesOpciones, so every beaches-type tile lands on the same Playas list. I want a branch that comes before the generic type-1 case. When that extra is present, it builds an ActividadTuristica with the intent's extras as its arguments, opens it, and marks navigation_playas as the selected tab. Putting the check inside openFragmentPlayas instead would probably also change the Playas tab's own behaviour, and I want that tab left as it is.

In NavegadorTest, after the existing iv12 check, I'll tap iv31, the Calas tile, and build the home activity it starts. The test waits until the list in containerHome has an adapter and its row texts are exactly "Cala de Enmedio" and "Cala del Plomo". That confirms the option filter is applied and no Playas rows leak in. The next step, draining the started activities, stays as it is.